Screens across the app implement a patchwork of error-display contracts from several packages, each named differently. In the featured screen, the "show error with a retry button" helper has the same name as the screen's own showError override, so it is hard to tell which one is being called. Error screens should share one consistent contract in which the retry variant is clearly distinct, while keeping today's reload behaviour.

FeaturedFragment currently implements ErrorView<FeaturedContentViewModel> plus a generic StateErrorView<FeaturedContentViewModel> from the error.presentation.view.contract package. Its showEmpty and its showError(error: Any?) override both call a three-argument showError(error, ErrorR.string.error_action_update) { featuredPresenter.loadContent() }. That helper has the same name as the override that calls it, and only the argument list separates them. The same ambiguity appears elsewhere: TicketFragment and AllPromoFragment reach for super<ErrorView>.showError inside notifyError. Other screens use ErrorNotificationView, ErrorStateView, ActionErrorView and ErrorContentView for the same job, so the codebase has no single contract.

I'm moving every screen onto the shared ErrorView2 in ru.zenriza.cinema.error.view, which is no longer generic, and giving its action helper its own name, showErrorWithAction. I could have kept the overload and qualified the calls with super, but that leaves the trap in place for the next screen. For this fragment I swap the import and the supertype and rename both call sites. ErrorView<FeaturedContentViewModel> stays as it is. The empty state still passes FallbackErrorHandler and the update action. The callers in the other fragments and in the bottom sheets have to be renamed in the same pass, or the build breaks. A test should check that showEmpty and showError each show an error with the update action, and that pressing it calls featuredPresenter.loadContent().